Services that run through the dispatcher can reach the logged-in user through the `user` sub-context, but not the role token of that user's account. Services that depend on the current account role have no way to find it. The execution context should expose the user's account role whenever one exists.

Right now `initContext` builds the context from the request and the Spring context. When `getUser` returns a non-null user, it attaches that user as a `UserContext` under `user`, and nothing about the user's account roles reaches the context. I plan to put the role token straight into the context as the plain key `$userRoleToken` rather than extend `UserContext`, because a flat variable is probably simpler for service definitions to reference. If the user has several role tokens I take the first one that `getUserRoleTokens()` iterates over. When the collection is empty I set nothing at all, so a lookup of `$userRoleToken` stays unset instead of getting a placeholder. Anonymous requests behave exactly as they do today.

The doc comment on `initContext` needs updating to mention the new entry. `getUserRoleTokens()` must also never return null for a logged-in user, and I still need to check that. A test should cover three cases: a user with one token sees that token under `$userRoleToken`, a user with no tokens leaves the key unset, and a request with no user produces neither `user` nor `$userRoleToken`.